Observer events between screens are fired and registered using bare numeric codes such as 9992, 1013 and 1015. These codes are scattered across files, so it is hard to tell what an event means and easy for a sender and a listener to drift apart. Each event should be referenced by one shared, meaningfully named identifier.

Right now SwapProjectActivityNew saves the selected monomer name to the "sp_Mobile_XMXT" preferences. It then calls AppObserverUtils.notifyDataChange(9992, null, null) and finishes. The listeners for that code live elsewhere: HomePageFragment re-sets the main project, and MyProjectFragment reloads its pages. The only thing linking sender and listener is the literal 9992 typed in each place. The same pattern covers 1013, 1015, 1016, 9994 and others in ProjectAdapter, ParseUtil and the fragments.

I am moving every site to named fields on MobileZljcApplication, such as CHANGE_PROJECT and observerREFRESHMAIN. A per-class constant would keep senders and receivers in separate places, and an enum would mean changing the AppObserverUtils API. In this file the work is one import plus the constant in the notify call. Behaviour only stays the same if CHANGE_PROJECT still equals 9992, and I still need to check that value on MobileZljcApplication. Any sender or listener I miss would go silent. A useful test is that picking a project still triggers the HomePageFragment and MyProjectFragment refresh.